When someone asks for a password-reset code and then switches to another app (for example, their mail app) before the server answers, the reset flow should not stall or crash. The "code sent" notice should still appear. On return, they should land on the enter-the-code step so they can finish resetting their password. Today nothing guards this common path, and it needs a guarantee.

The existing tests in RetrievePasswordActivityTest all drive the flow with the activity in the foreground. They enter an email, press btn_next, and wait for the next step through the step helper. The move from the first fragment to RetrievePasswordVerifyCodeFragment happens when the server's answer arrives, and it probably runs through a fragment transaction. If that answer lands after onSaveInstanceState, a plain commit can throw, and a state-loss commit can silently drop the step. A deferred approach would instead apply it on resume. I still need to look at how the activity handles this. Whatever the production path is, the scenario deserves a test that pins the user-visible outcome.

The test creates an account on the StandInServer and submits the email. It then drives the Robolectric controller through pause, saveInstanceState with an empty Bundle, and stop before the reply can arrive. It waits for the verification_code_sent toast through ShadowToast, which also proves the server answered while the app was away. Then it calls restart, start and resume, and asserts that the step helper eventually finds RetrievePasswordVerifyCodeFragment. It checks for the fragment being present, with assertNotNull, rather than absent, as the earlier reset test does. It uses the default awaitValue timeout rather than a fixed wait. The only supporting change is importing Bundle and assertNotNull.